The order manager no longer lines up with the shared helpers it calls. Several of those helpers now use different parameter names, and the current-order check on the order status type has changed form. These are the lifecycle collection helper, the order-to-UI mapping, the order notification helper and the logger. As a result, the order manager fails to build, which blocks the whole app. I want it to compile against the current helper signatures again. Incoming orders, socket reconnect reloads, notifications and logging must behave exactly as they do today.

The manager collects two flows, orders and socket state, through launchWithLifecycle, keeping them active from CREATED. On each reconnect it maps the day's orders to UI models. For each incoming order it decides whether to add it, update it or drop it. The deciding call is OrderStatusType.isCurrentOrder(orderStatusType), which reads like a static-style call on the companion. It also raises a notification through PassOrderNotificationManager.notifyOrder and writes through Logger.log. Every one of these call sites uses named arguments: minState, showDetailFlag and fontSizeUiModel, id/title/pendingIntent, and type. Named arguments break as soon as the callee renames its parameters. That is the whole cause here: the helpers now appear to declare minActiveState, needDetailInfo and fontSize, notificationId/notificationMessage/splashActivityIntent, and logType. The current-order check also appears to have become an extension on OrderStatusType, declared inside its companion.

I will keep named arguments and update the names, rather than switching to positional arguments. The first toUiModel call in observeOrderFlow is already positional and needs no change. Named arguments at the notification call matter most, because it passes several values of similar kinds. Keeping names there keeps title and intent labelled if the order ever changes again. I also will not add wrappers or keep the old names alive in the helpers. Other call sites across the app appear to be migrating to the new names as well, so a compatibility layer would only drag the old names along.

The isCurrentOrder change needs the most care. Because the extension lives inside the companion, calling orderStatusType.isCurrentOrder() needs an explicit import of OrderStatusType.Companion.isCurrentOrder. Without that import the name will not resolve from this file. The logic around it must keep its exact shape. A missing order is added at index 0 only when its status counts as current. An existing order is filtered out when its status is no longer current. A late event for an order that is already gone is still dropped and never re-added. The negation in the removal branch has to stay in place.

Nothing else in the file needs to move. The reconnect reload still replaces the list, and the notification id is still orderId?.hashCode(), so it can be null when orderId is null. The Korean message text for the notification and the log tags are unchanged. Any other callers of these helpers will need the same renaming. I should check them when building the rest of the project.

For tests, the main check is that the module compiles. Beyond that, a unit test on the order handling should pin down four things. A new order with a current status is added at the front. A new order with a non-current status is ignored. An existing order that turns non-current is removed. An update to an existing current order does not duplicate it. A check on the notification arguments would confirm that the id and message reach notifyOrder unchanged.